The offline devices list screen (AllDevicesFragment2) no longer fits the shared MvRx fragment base class and the Epoxy helpers it relies on. Its lifecycle hooks, controller creation, empty-state builder and model setters still follow older names, while the sibling device screens have moved to the current ones. The screen should behave exactly as before: floor headers per run of devices, loading shown only when the state asks for it, and error and empty views with a working retry, built against the current library API so the module stays consistent and keeps compiling.

Today the fragment overrides initDI, initEpoxyController2, subscribeUI and refresh. It builds its controller through EpoxyControllerFactory.create, reaches the controller through an epoxyController property, and sets up the empty state with statusModelImpl and the setters spanSize, retryClickListener, titleRes, iconRes and spanSizeLookup. The other device screens that move to BaseMvRxFragment3 in this same effort use setupComponents, invalidate, buildController, onRetry, getController() and rx(viewModel). So this file is the odd one out, and the base class probably no longer offers the old hooks for it to override.

I am keeping the behaviour and changing only the names. I could add a thin adapter in the base class that maps the old hook names to the new ones, but that would keep two vocabularies alive. The other fragments are moving straight to the new names, so I do the same. Injection stays AccessComponentFactory.inject(this), now under setupComponents. The controller comes from rx(viewModel) with the same state lambda. The retry hook becomes onRetry and calls viewModel.refreshDevices(), the same call AllDevicesFragment now makes. I still need to confirm that DevicesViewModel exposes refreshDevices and that it does what refresh did.

Inside the build lambda the floor and device models switch from id to modelId and from paddingLeft to paddingStart. The id strings stay as they are. The header is still "floor " plus agentId plus uniqueId, and each row still uses device.uniqueId, so Epoxy diffing and the rule of distinct headers per agent do not change. paddingStart gives the same result in left-to-right layouts but flips in right-to-left ones. That matches DeviceUpgradeController and is the intended direction. hideLintView(showFloor), online(false), the icon and the click listener that opens device detail stay untouched.

The empty state becomes an emptyView assigned through getController().buildEmptyModelsCallback. It keeps the same retryClickListener, string, drawable and full-width span override, which is now spanSizeOverride returning totalSpanSize. The old spanSize(2) turns into ids(2), following DeviceUpgradeController, where spanCount(2) became ids(2). What that argument means is unclear from the name, so I mirror the sibling and keep the value 2 rather than guess. I also need to check that buildEmptyModelsCallback is a writable property on MvRxEpoxyController and not a setter method.

In invalidate the state handling is unchanged. Loading calls showLoading only when state.showLoading is true, so a refresh keeps the current content. Fail shows the error view. Success shows the empty view when offlineDevices is empty, which is the same list the controller renders, and otherwise shows the content. The sibling fragments add an else branch to their when over the async request. I need to check whether this when already handles Uninitialized, or whether it now needs one to compile as a statement the compiler treats as exhaustive. The openDeviceDetail route code is unaffected. Any other subclass of BaseMvRxFragment3 still using the old hook names needs the same treatment.

A test should pin down the following. Given offline devices spread over two agents that share a location, the controller emits one header per run and the header ids are distinct. Only the first device in each run hides its divider. A Success with an empty offlineDevices list shows the empty view. Loading with showLoading false leaves the content in place. Triggering retry from the empty or error view calls refreshDevices on the view model.